Callers read the cached global config directly through the `cachedConfig` property on the config util. The util's access to its cached config is changing to a getter call, `getCachedConfig()`, and every caller must use it. Until they do, QR, paylater, payment-confirm and personal-info screens no longer build. The gating logic in each must behave exactly as before.

Today QrViewModel reads `globalConfig.cachedConfig` in two places. `refreshPaymentCodeStatus` checks `barcodePayment == true`, so a null config hides the payment code just as false does. The QR rule lookup takes `qrSupportRules` from the cached config and falls back to `BridgeConfig.instance.country.getFilteredList(useCard)` when the config or its rules are null. The config util is moving to a `getCachedConfig()` call, so these property reads have to become that call. Probably the getter can refresh or lazily load the cache, but I still need to check its body.

I am keeping the null-safe chains as they are, `?.barcodePayment == true` and `?.run { qrSupportRules } ?:`, so a null result still takes the same paths. The same change is needed in PaylaterBillsFragment, PaymentConfirmViewModel and PersonalInfoItemFactory, and in any other caller I find by searching the project. Tests should cover a null config, `barcodePayment` false and true, and a config whose rules are null, which must fall back to the country list.